The historical task list misbehaves when paging. Each "load more" rebuilds the list view's adapter, so the list jumps back to the top after every page. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The refresh indicator also keeps spinning after a failure. Running a search when the list was never filled can crash. Paging should keep the scroll position, retry the same page after a failure, and stop the loading state on errors.

Right now, onLoadMore increments pageIndex and calls getData. On success, page 1 replaces taskLists and later pages are appended to it. After every page, though, a new MyAdapter is built over the whole accumulated list and handed to xlv_base. That is why the list resets to the top. I will rebuild the adapter only when the list itself is replaced. On page 1 I null out adapter, so the check further down creates a fresh one. Appended pages only call notifyDataSetChanged on the existing adapter, which is still bound to the same taskLists instance because addAll mutates it in place.

In onFailure only loadNonet runs. The incremented pageIndex survives the failure, and the refresh/load indicator is probably never stopped. I will step pageIndex back when it is above 1, so page 1 never drops to 0, and call xlv_base.stopRefresh. A short note in onLoadMore will point at that rollback. Whether stopLoadMore is also needed depends on what loadNonet does, so that still needs a look. In the search handler, taskLists can be null when page 1 came back empty, so clear() needs a null guard.

A test should check three things. First, loading page 2 keeps the same adapter instance and the scroll position. Second, a failed page-3 request leaves pageIndex at 2, so the next load-more asks for page 3 again. Third, a search after an empty result does not throw.